The product extension helpers have fallen out of sync with the reworked product model. The model's constructor parameters, the media types and the stock helpers have changed, so this extensions object no longer compiles against them. The "available soon" check and the tracking product id need to keep their current behaviour while using the model's new API.

In `isAvailableSoon`, the code scopes a `with` block to the chosen color, which is the color matching `colorId` or else `mainColor`. Inside that block it passes `this` explicitly to `isAnyLengthComingSoonOrBackSoon` and `isAllSizesNotAvailable`. Those helpers now take the color as their receiver, so the calls should drop the argument and resolve against the color from the `with` scope. The surrounding logic stays the same: both checks must hold and `isMultiProduct` must be false. The stock checks on `SizeLengthModel` became functions instead of properties, so any uses of them in this file need call parentheses. The media classes `Image`, `Media` and `Video` now live in a `media` subpackage, so this file imports them from there.

`getTrackingProductId` calls `getReferenceFormatted(colorId)`. I am switching it to `getProductReferenceFormatted(colorId)` and keeping the rest of the id the same: the MOCA type, a hyphen, then the second hyphen-separated segment of the formatted reference. It should still return an empty string when `reference` is null or empty. Tests should check that `isAvailableSoon` falls back to the main color for an unknown `colorId`, and that the tracking id keeps its format.